The demo factory classes spell out fully qualified Dagger names inline, such as dagger.internal.Factory and dagger.internal.Preconditions, in their class declarations and method bodies. This makes them noisy and inconsistent with ordinary source style. They should read cleanly while behaving exactly as before.

Right now DemoTitleFactory declares itself as implementing dagger.internal.Factory<String>. Its static provideTitle calls dagger.internal.Preconditions.checkNotNull on the value from DemoModule.provideTitle, with the message "Cannot return null from a non-@Nullable @Provides method". DemoSubtitleFactory follows the same pattern for the subtitle, and DemoInfoFactory also spells out the factory interface in full. Nothing is broken. It is a readability problem: every reference repeats the package, and the long names make the class header and the null check harder to scan.

I'll add imports for Factory and Preconditions and use the simple names. I'm not moving to some other null-check helper, because the exact check and message are the contract. A null from the module must still fail with that text instead of being returned. DemoInfoFactory needs only the Factory import. No runtime behaviour changes, so the existing behaviour is what a test should pin down: get() and provideTitle still throw with that message on null.